When the seek/classify refresh request returns a response that Gson cannot parse, the app quietly logs the error and the screen never updates. The user is left with a loading state or stale content. Malformed responses should be handled the same way as a network failure, so the UI shows its no-network state.

In PagerSeekFVSFreshControl's response callback, the body is parsed, probably through JSONObject and then Gson into SeekBean. Only JSONException is caught, and it is just printed. Gson reports malformed input with JsonSyntaxException, which is unchecked, so it escapes this block entirely and probably ends up in the HTTP library's callback. Even when JSONException is caught, no interface method is called, so pageSeekClassfiyFreshIF never hears that the request ended.

I'll widen the catch into a multi-catch of JSONException and JsonSyntaxException, and after printing the stack trace I'll call pageSeekClassfiyFreshIF.getpageSeekClassfiyNoNet(). That way the UI falls back to the existing no-network path and I don't need a new callback. I prefer this to catching Exception, because a broader catch could hide real bugs in the success handlers. Multi-catch needs Java 7 source level, so the build config needs checking. A test should feed invalid JSON and a JSON body whose shape doesn't match SeekBean, and verify that getpageSeekClassfiyNoNet is called exactly once and nothing is thrown.